The lookup resolvers for the small script engine don't share a single contract. Each names its entry points differently and signals "not handled here" through an unclear helper from an unrelated ICU internal package. I want every resolver, starting with the string member resolver, to use one shared contract and one shared fallback, so the resolver chain can rely on them consistently.

Right now StringMemberResolver overrides resolveType, which takes a nullable name, and lookup. For the name "String" it returns JsBuiltinFunction.STRING. Any other name goes to s_2.f0. A non-String receiver goes to s_2.e0 instead of being cast, "length" returns the length as a value, and other tokens build a bound callable or give null. Other resolvers use yet other names, such as getObjectFromRoot, rejectMember, resolve and resolveName. ChainedResolver then has to match all of these while catching JGOJsLookupError to move to the next resolver. The fallback lives in com.ibm.icu.impl.s_2, a dependency that has nothing to do with this code and whose names say nothing.

I'll give JsLookup the two methods, lookupProperty and lookupGlobal, with non-null String names. Each gets a default that throws JGOJsLookupError.NOT_FOUND through a companion notFound that returns Nothing. Because it returns Nothing, the elvis cast of receivingString still types as String, so no cast is needed. This resolver keeps the same behaviour: "String" maps to STRING, "length" still returns a value, and a non-string receiver still throws rather than being cast.

Every other resolver needs the same fallback, and ChainedResolver and several of them need the same rename. Tests should pin down:
- "String" resolves to STRING, while other globals pass on to later resolvers.
- "length" works on a string.
- A non-string receiver falls through the chain instead of failing with a cast error.